In the grade list, the first group is forced open every time its row is bound, not just on first display. A group the student closes reopens after it scrolls off screen and back. Recycled holders that were open also stay open when reused for another group. Only the first group should start expanded, and only once. After that, each group should show the state the student left it in.

In onBindViewHolder, the first-group check is `!firstExpanded && position == 0`, and the block then sets firstExpanded to false. The flag therefore never changes, and every bind of position 0 makes childLayout visible and rotates the arrow to 90 degrees. That is why a closed first group springs open again when RecyclerView rebinds it after scrolling. A second problem: the holder constructor collapses childLayout only once. A recycled holder that was open keeps childLayout VISIBLE when it is bound to a different position.

My fix is to set firstExpanded to true, so the auto-open happens once. Every other bind that finds childLayout visible then hides it and rotates the arrow back from 90 to 0. I am choosing this reset-on-rebind over tracking per-position open state because it is small and matches the constructor's start-collapsed rule. I will update the constructor comment to say "first bind", and apply the same fix to the expanded flag in TaskGradeAdapter.

The test should make six groups and close group 0. It should then scroll to position 5 and back on a short viewport, and assert that group 0's child_layout is GONE.